DimensionBox, the record that carries a drawing's ID in its header plus a shape count and last shape ID, gives callers no way to read or set any of these values. It can only be filled by parsing and emptied by writing. Code that builds or inspects drawing records needs to set the drawing ID, shape count and last shape ID, read the shape count, and reach the record's header.

Right now the class keeps the drawing ID in a private int field, drawingId. writeTo builds a fresh PackedHeader from newHeader(), stuffs the ID into its mid bits with a short cast, and writes it. readFrom parses a throwaway PackedHeader and copies getMidBits() back into the int. shapeCount and lastShapeId are read and written with BinaryUtils as unsigned ints. Nothing is exposed, so outside code can't touch the record.

I could add getters and setters around the existing int. But the ID lives in the header, and callers also want the header itself. So I'll keep a single final PackedHeader field, created once from newHeader().toPackedHeader(), as the source of truth. writeTo writes that field and readFrom reads into it, which removes the copy step and the narrowing cast. The drawing-ID setter takes a short and calls setMidBits directly. I'll keep the setter names setKind, setNumber and setLength along with getNumber and getHeader, because callers elsewhere probably expect those names. One thing still needs a look: the header must be built at field initialisation, before the constructor body runs, so newHeader() must not depend on state set later. A test should set the ID, count and last shape ID, write the record, read it back into a new instance, and check the header's mid bits and getNumber.